When the app is in front only briefly, a pop-up it has queued can fail to show, for example the goods pop-up found from a copied share text, which is posted 2 seconds later and lands after the app has gone to the background. That lost pop-up then blocks every later one. The next share text copied produces no pop-up when the user returns. A pop-up that cannot show should hold up nothing after it.

AppTaskViewModel runs one task at a time. dispatchTask() returns early while taskStarting is set, and only nextTask() clears that flag. It is called from tipCallback, on an empty result or on an error. ViewPagerMainFragment posts each dialog with a 2 second delay and wraps show() in a try/catch. If state is already saved, the exception is caught and logged, but nothing calls nextTask(). So taskStarting stays true and the queue stalls for good. I will make nextTask() public and call it from that catch block, so a failed show is treated as if the dialog had closed. I prefer this to skipping the show or re-queueing the dialog: the lost dialog is simply dropped, and that is acceptable.

The test needs a logged-in user and a clipboard holding a share description. It brings the app forward briefly so the goods are found while it is away. Then it returns briefly again, so the delayed show fires after stop. Finally it copies a new share text, resumes, and awaits imgGoodsPic.